The find-the-objects start screen doesn't line up with the code around it. The selected card it receives is typed as a yes/no flag, but callers pass the chosen card as text. Tapping the back arrow should reliably notify the back listener. Both need fixing so the screen builds and behaves correctly.

Right now the start screen content composable declares `selectedCard` as `MutableState<Boolean>`. The outer `FindTheObjectsStartScreen` forwards its own `selectedCard` straight through, and the nav graph treats the selected card as a category-like value, probably a string. So the Boolean type is a mismatch, and I'll make it `MutableState<String>`. The back icon's `clickable` calls `onFindTheObjectsStartStartBack()` as if it were a lambda. Its type is `OnFindTheObjectsStartBack`, which is probably an interface whose method is `FindTheObjectsStartBack`, so the handler should call that method explicitly.

I could instead turn the parameter into a plain `() -> Unit`, or give the interface an invoke operator. Other files already pass and accept `OnFindTheObjectsStartBack` objects, though, so changing the call site is the least disruptive fix. Any other caller that still passes a Boolean state for `selectedCard` needs a look. A test should check two things: a single tap on the back icon calls the listener exactly once, and the string state passed in arrives unchanged.